When two playlist fetches overlap, the shared stream list can end up holding entries from both, or be cleared while another thread is parsing into it or reading from it. Picking a definition can then return the wrong URL or nothing at all. Each fetch should leave a consistent list that reflects only its own playlist.

Right now FetchThread.run clears PlaylistParser.streams, fetches, then calls parseMasterPlaylist, which appends, and then calls the callback. None of this is synchronized. When two threads run, one can clear the list while the other is filling it, or both can append, and getUrlForDefinition can iterate the list mid-mutation. I'll make the class monitor the single lock. I'll also make getUrlForDefinition static synchronized so it takes the same lock.

I can't hold the lock across fetchPlaylist, because that is a network call and would block readers. So I keep the early clear under the lock, so readers still see an empty list during the fetch. Then I clear again under the lock right before parsing. That drops anything a concurrent fetch appended in between. The parse and the callback run inside that same block, so onSuccess sees exactly this fetch's entries. The catch is that the callback now runs while holding the lock. It probably needs a look to make sure it doesn't block on another thread that wants the lock. The field's doc comment needs updating too. A test should run two overlapping fetches and assert that the list afterward holds one playlist's entries without duplicates.